In the Tencent pay result handling, `getMessage` is hard to read. A scratch `indexOf` variable is declared at the top of the method just to trim the response prefix, and the parsed "data" object is called `oRes`, which tells a reader nothing. I want clearer local names and less scaffolding, with exactly the same messages returned.

Right now `getMessage` declares `int indexOf` far from where it is used. It fills it with the position of the first "=" in `jsonArgs` and uses it only to take the substring after it. Then it parses the rest as JSON. If "ret" is 0, it reads "data" into `oRes` and returns "完成支付" when "resultCode" is 0, otherwise "retmsg". If "ret" is anything else, it reads "retmsg" from "data" when that key is present. I'll fold the index into the substring call and drop the declaration, then rename `oRes` to `data` in both branches. That matches what the JSON key is called, and it fits the same tidy-up of names like `temp`, `str` and `b` elsewhere in the payment code.

Behaviour must stay identical. When no "=" is present, indexOf gives -1, so the substring starts at 0 and the whole string is kept, just as before. A JSONException still falls through to the existing catch. A test should feed sample result strings that cover ret 0 with resultCode 0, ret 0 with a non-zero resultCode, non-zero ret with and without "data", and input with no "=". It should check that the returned message is the same as before.